The select-payment-method view contract declares all its user-input and order-data streams with an opaque type, `t_2`. Its methods are unclear to anyone reading or implementing the interface. Its presenter and the payment screen use the same opaque types. The view's stream methods should be declared as plain RxJava Observables, so that implementers and the presenter can work against a recognizable reactive API.

Right now `SelectPaymentMethodView` declares `orderData`, `editItems`, `removeTokenRequests`, `backClicks`, `selectItems`, `confirmClicks` and `dialogDismissals` as returning `t_2<...>`, imported from `xi`. Nobody can tell what that type is from its name. The presenter chains calls like `.D`, `.W` and `.F` on these streams, and those names are just as unclear. The operators behave like filter, map and flatMap, so `t_2` is probably RxJava's Observable under another name. The cleanest fix is to declare each stream as `io.reactivex.Observable` with the same generic arguments. I keep the Pair payloads, the Boolean click streams and the render method as they are. I won't add a wrapper or a new alias, because that would just rename the unclear type again.

This cannot change alone. Every implementation of the interface has to return Observables, probably in the fragment or activity. The presenter's operator calls and mappers need to move to the named RxJava equivalents: filter, map, flatMap, range, observeOn with the main-thread scheduler, and startWith. `PaymentView` and `PaymentPresenter` have the same problem, so I'll convert them together. I'll grep the project for any remaining `t_2` imports. A test should check that the presenter's response to each stream does not change. For example, orderData should emit MethodsLoaded before the logo actions, and only while the state's items are empty. Each click stream should map to the same action as before.